The example start grants only the INTERNET permission, and it does so from inside the test after the SDK has already started from the manifest. On a real device, the installer grants the manifest's normal permissions before the app first runs. So the example does not start the SDK the way an installed app does. The example should grant the app's normal permissions before the SDK starts, so its run matches a real install.

Right now ExampleMain's run() gets the Robolectric application, which Robolectric has already created from the manifest as a TalnenixApplication. Only then does it call shadowOf(app).grantPermissions(Manifest.permission.INTERNET). By that point TalnenixApplication.onCreate has already started the SDK without any permission. Robolectric grants nothing by itself, so anything the SDK checks during startup, such as network state, sees the permission as denied. The grant also covers INTERNET alone, while the app probably declares ACCESS_NETWORK_STATE and VIBRATE as well. Moving the grant to an earlier line of the test can't help, because the application is created before any test code runs.

The grant has to happen inside the application itself. I'll add an example application, ExampleApplication, that extends TalnenixApplication and grants INTERNET, ACCESS_NETWORK_STATE and VIBRATE first in onCreate, before calling super. ExampleMain then uses it through @Config(application = ExampleApplication.class), and the in-test grant and the android.Manifest import go away. The class comment should say the SDK now starts as installed. A lifecycle test that cuts the network through ConnectivityManager depends on the network-state permission being present from the start, so it should be checked against this. The checks worth pinning are that ExampleMain still reaches mSDKHasInit and that the no-network exit path still works.